The Robolectric test for job 51 (on-site training) only checks that a training typed in with a free-text lecturer appears in the list. It does not exercise picking a lecturer from the grid staff list, whether that lecturer's name shows on the card, or how a trainee signs in and out by scanning a training's code. Extend the test so the whole on-site training flow is covered: add a training with a picked lecturer, confirm the card shows his name, sign in with a scanned code and a signature, then scan the sign-out code and see the training open as signed in.

Right now sceneTrainingIsAddedAndListed opens 现场教育, taps 新增, types the theme into et1, a lecturer name straight into et3, plus et4 and et5, and commits. It asserts only that the screen is SceneTrainActivity, the "提交成功" toast, and that "培训主题：受限空间作业培训" appears in the list. That misses two parts of the job: the lecturer comes from a picker rather than free text, and trainees sign in and out by scanning a code. So the test is blind to both regressions.

For the lecturer I tap tv2 on the add form and wait for "王    五·····第一网格(网格员)" before tapping it. The padded string is the picker's item text, so I match it exactly. Before that I call deliverResults() so the picker's result returns to the form. I drop the et3 typing because the pick fills that field. On the list I check "培训讲师：王五", the compact name, not the padded picker label, which pins how the card formats it.

Scanning goes through CaptureActivity, and a real camera decode can't run under Robolectric. I grant CAMERA on the shadow application first so the scan screen isn't stopped by a permission prompt. Then I feed the decoded text as an intent extra under CaptureActivity.EXTRA_TEXT, with JSON like {"trainId":5111,"type":"in"}. That keeps the test on how the app handles the payload, which is the part worth covering, and avoids faking the decoder. I'm assuming newIntent hands this intent back the way the scanner's result would. The id 5111 probably has to match a training the fake backend knows, so I should check the fixture data rather than guess.

For sign-in I wait for tv_commit, open card_signature, and draw on signature_pad with AppDriver.stroke. Then I confirm with tv_ok and settle about 2000 ms, since saving the signature image is likely asynchronous. After tv_commit I assert the "签到成功" toast. Next I scan the same training with type "out" and wait for "签退". I assert that "学习状态：已签到" and "签退" both show, which proves the sign-out code opens the signed-in state rather than a fresh sign-in form. The comment above the test should be updated to describe the lecturer pick and the scan-and-sign flow.